The Realm proxy classes do not agree on where ColumnInfo, RealmObjectProxy and Row live, or on which string helper builds their toString output. The CompanyResponse proxy imports them from a realmsupport package and calls ObjectStrings.concat. It should match the rest of the proxies so it resolves and builds consistently.

Right now the CompanyResponse proxy (class n2_2) pulls ColumnInfo, RealmObjectProxy and Row from realmsupport. Its sibling proxies each use a different package: internal, realmcore, realm, proxy, or ra. They also start the toString builder through different helpers, such as ObjectStrings.newBuilder, startString, StringBuilderUtils and StringBuilders. The types these proxies implement should come from one place, and io.realm.internal is where the neighbouring imports like Table and UncheckedRow already live. So I'm moving all three imports there and standardising on ObjectStrings.startBuilder, keeping the same two string arguments.

The toString output itself does not change. It still starts with "CompanyResponse = proxy[" and "{companyResponseID:", and the appends after that stay as they are. Other proxies need the same import and helper change. Some also need their CacheData fields and injectObjectContext or proxyState accessors renamed. I still need to check that ObjectStrings has no remaining callers of concat. A compile of all the proxies, plus a toString check on a valid CompanyResponse, should pin this down.